Calling code does not compile against the dialog builder because it uses method names the builder does not have, such as setListener on the new-game login dialog, plus setRequest, setContent, setDialogType, setPositiveText, setCallbackName and display. The builder's other API builders have the same kind of mismatch. The builder should accept the names callers actually use, with each one behaving exactly like the existing setter it stands for. Callers also need a way to set the dialog content's alignment, leaving the layout's own alignment when none is given.

Today the builder has setTextInput, which swaps the default TYPE_CLASS_PHONE keyboard for TYPE_CLASS_TEXT. It has setResult(int, Intent), which stores both the request code and the result intent. It has setCountdownSeconds, which hands its value to the countdown view without checking it. It also has setCallback, setMessage, setType, setConfirmText, setTag and show. Callers, including the new-game click listener, chain setListener(presenter). That name does not exist, so the build breaks. The cause is simply that the builder's names differ from the ones callers write.

Where one spelling should win, I rename: setTextInput becomes editable, setCountdownSeconds becomes setCountdown, and setResult becomes a two-argument setRequestCode. That last one sits beside the existing single-argument setRequestCode, and the call arity keeps the two apart. Its note still holds: a later single-argument call replaces the code and keeps the intent. For the other names I add one-line aliases that forward to the existing setters, so each field is still assigned only where it was before. Each alias has to map to the setter with the matching meaning, and enableInput's target needs a second look before this goes in. Alignment gets a new gravity field, where 0 means the layout default. Whatever code builds the dialog view still has to read the field and apply it. The API and permission builders get the same treatment with renames plus forwarding methods. The login listener now passes request code 0 for the OK-only notice, so its OK does not count as a new-game answer.

Tests should check three things. Every alias leaves the builder in the same state as the setter it forwards to. Gravity stays 0 unless it is set. The two-argument setRequestCode stores both the code and the intent. Then the project's existing callers should be compiled against the new names.